When the riding record screen's view is torn down and built again for the same fragment, as a pager or the back stack does, the list does not start over cleanly from the first page. Tests need a way to recreate that situation so the fix can be checked.

The fragment's view setup makes a fresh adapter over mData and calls loadPage(mCurrentPage). Both mData and mCurrentPage are fields that outlive the view. After a detach and attach, the old rows stay in mData and the page counter stays wherever paging left it, so the new view starts from the wrong page. I reset both right before the first load, since only a refresh or a server message resets them now. That is simpler than trying to keep the old state across views.

To test it, the test support class gets a helper that finds the fragment in fragment_container_activity on a FragmentActivity and runs detach and then attach, each with commitNow so the view is rebuilt before the call returns. RidingRecordTest then loads all 25 rows, remakes the view, finds the list again, waits for exactly 20 rows, and pages on to 25 again.